Event reporting is split across two packages with different builder method names, so the same kind of report is written differently depending on the caller. Reporting should live in one place with one calling style, so click, deep-link, download and load-failure reports stay consistent and easy to follow.

In the click handler's action-type switch, case -1 does nothing. Any other unrecognised type sends error 50005 with "Action类型不能识别". It does this through the track package's EventBuilder, using createError(...).setAd(adInfo).send(). Other callers, such as the deep-link handler and AdLoader, use a report-package builder with createEvent/createError, withClickInfo and report(). The interceptor mixes create with setAd. I am moving everything onto one builder and one ad registry. I could keep the two old packages as thin aliases, but that would keep both vocabularies alive. I would rather move each caller over directly.

Here that means two things. First, I switch the AdActionFactory and EventBuilder imports. Second, I rewrite the error send as create(code, msg) with the ad info attached, then send. The code and message text stay the same. The message form of create is what sends a report to the error address, so the routing should hold. I still need to check that the handler's own AdActionFactory calls match the merged class. The deep-link handler, the interceptor and AdLoader move the same way. A test should check two things. An unknown action type still sends 50005 with the ad attached. Type -1 sends nothing.